In the task statistics list, the third row's name reads "承德市市", with the city suffix doubled, and it should read "承德市". Separately, every time a row is bound, a layout listener is added to its background view and never removed. These listeners pile up as rows are recycled and keep re-running the bar-width calculation. Each bind should size its bar once and then stop listening.

The adapter picks a name and a `mypro` percentage for each position in a switch. For case 3 it sets "承德市市", which is a plain typo, so that case only needs its label corrected. Below the switch, it adds an anonymous `OnGlobalLayoutListener` to `ll_bg`'s view tree observer. The comment there admits that this happens on every bind and the listener is never removed. With view recycling, each row's observer therefore collects more callbacks, and each one computes a width from `ll_bg.getWidth()` with the captured `finalMypro` from an earlier bind. A stale callback could overwrite the bar with an old percentage.

My fix is to have the listener unregister itself as the first thing it does in `onGlobalLayout`, through `finalListItemView.ll_bg.getViewTreeObserver()`, using `removeGlobalOnLayoutListener(this)`. That call is the deprecated name, but it also works on older API levels, which `removeOnGlobalLayoutListener` does not. Calling `view.post` would also work, but a self-removing listener keeps the current structure and still waits for the real laid-out width. I'll update the comment to match. A test should check that after rebinding a recycled row several times, each bind leads to only one width calculation, and that row 3 shows "承德市".